The preset-loading coroutine job is hard to read and review. Its parameters and locals have names like obj, obj2, request$default, optJSONArray, arrayList2 and nextInt that say nothing about their role. One comment is also wrong: it says no method, token or body is passed to the request, but "GET" is passed as the method. Please give the job clear names and correct that comment, without changing behaviour. The sibling jobs that load devices, link a device and fetch the server id should follow the same naming, so all these jobs read alike and are easier to maintain.

LoadPresetsJob is a suspend lambda that holds an AppsActivity. Each invoke builds a fresh instance through create and runs invokeSuspend. That method calls throwOnFailure on its argument and then asks the activity's api for "/v1/preset" with "GET", a null token and a null body. On an OkResult it reads the "packages" array from the JSON object and builds an ArrayList of strings over the index range, then wraps the list in a new OkResult. A FailResult is returned as is, and any other result type throws NoWhenBranchMatchedException. None of this is wrong. The trouble is that the names hide the meaning, and the comment about the request says no method is passed, when "GET" is passed right there.

I am keeping this to a rename and will not restructure it. The code invites a rewrite: the index loop could become a simple loop over the array, or the null-array case could use an explicit empty JSONArray the way DevicesLoader does. Each of those risks a small change in behaviour, and I want this to be easy to check by eye. So the constructor argument becomes activity. The invoke arguments become scope and continuation, create's first argument becomes value, and invokeSuspend's argument becomes result. The locals become response, packages, indices, names, iterator and index. The only structural change is inlining the apiClient local into the call, which is the same expression. The comment drops "method" and now says only that no token or body is passed.

The edge cases have to come through unchanged. A missing or non-array "packages" field still gives an empty range and so an OkResult with an empty list, not a failure. An element that getString rejects still throws JSONException, which the surrounding catch rethrows, according to the existing comment. The FailResult passthrough and the NoWhenBranchMatchedException fallback stay as they are. The initial capacity passed to the ArrayList through collectionSizeOrDefault with 10 is also unchanged.

For consistency I am applying the same scope, continuation, value and result names in DevicesLoader, LinkDeviceJob and ServerIdFetcher, along with their descriptive locals. Other jobs in the project probably need the same pass, which still needs a look. Tests should pin down behaviour, not names. The request must go out with exactly "/v1/preset", "GET", null and null. An OkResult with a string array must yield those strings in order. A missing "packages" field must yield an empty OkResult. A FailResult must be returned as the same instance, and a non-string element must surface as a JSONException.